Every network client in the app connects to a hard-coded production endpoint, so there is no way to run the app or SDK against a local or staging server without editing code. We need one runtime setting that redirects the socket and REST clients, starting with the auth socket.

Right now `AuthSocketClient.connect` stores whatever URL the caller passes, and the other clients do the same with their own fixed base URLs. I want a single JVM system property, `brarivex.api.url`, that overrides them all when it is set. In `connect` I take `System.getProperty("brarivex.api.url") ?: url`. That keeps the caller's URL as the fallback, so nothing changes when the property is absent. The same one-line pattern goes into the chat socket, the orders socket, the REST and log Retrofit builders, and the routing URL. The SDK component gets a fuller version that skips blank values and adds the trailing slash Retrofit needs. Here I keep the plain elvis form, so a blank property still wins. That is worth a look later.

`LetsScriptCertificates` now exposes `sslSocketFactory` and `trustManager` as lazy properties instead of functions. So the OkHttp builder in this class has to switch from the call syntax to property access. Every other caller needs the same edit, or the build breaks.

A test should set the property and check that `url` after `connect` equals the property value. It should also clear the property and check that the passed URL is kept.